The first-answer AI commit request can crash the app. If the screen is closed or its view is collected while the request is in flight, the response callback dereferences a missing view. The result should be dropped quietly in that case, with no crash.

Right now `fetch` checks `mView.get()` once, before posting to `DownLoadControl`. The callback then calls `mView.get().isFirstSubmitOk(map)` on code 200, or `mView.get().showMsg(...)` otherwise, and never checks again. `mView` is probably a weak reference, so by the time the network response arrives the view can be gone and `get()` returns null. That gives a NullPointerException. The existing comment even admits the check happens only once.

The smallest fix is to re-check `mView.get()` in both branches right before each call and skip the call when it is null. Caching the view in a local variable before posting would hold a strong reference across the request, which would leak the view and defeat the purpose of the weak reference, so I won't do that. I'll also update the comment to match. I haven't checked the failure callback, if there is one, and it still needs a look. A test should clear the reference before delivering both a 200 response and a non-200 response, and assert that neither path throws.